Like counts above 10000 are shown wrongly in the "w" (ten-thousands) format. Because the fractional part is lost, 15000 displays as "1.0w" instead of "1.5w". Both formatting methods in LikesUtil should show one meaningful decimal, rounded up, so that displayed counts reflect the real number of likes.

Both formatting paths in LikesUtil compute likes/10000 with integer arithmetic before calling Math.ceil. The ceil therefore works on an already truncated whole number and does nothing. The "#.0" DecimalFormat then prints a fixed ".0", so 15000 comes out as "1.0w". The first method's comment even records this behaviour. The threshold is a strict likes > 10000, so exactly 10000 still falls through to the plain "10000" string, and that part stays unchanged.

To keep the rounding-up intent with one decimal place, I divide by 1000.0 so the division is floating point, take the ceiling, and then divide by 10. A value like 15000 becomes 1.5, and 15001 becomes 1.6. I apply the same fix in both methods and update the comment to match. Tests should pin 15000 to "1.5w", 10001 to "1.1w" (ceiling), exact multiples such as 20000 to "2.0w", and 10000 to "10000".